Legend rows in the wagon wheel insights view sometimes display the wrong colors. When the list scrolls and rows are recycled, a legend item with no card color or no font color keeps whatever colors the row last showed for a different item. Rows without custom colors should always show the layout's default card background and title text color.

Right now `convert` in WagonWheelLegendsAdapter sets the card background via `Color.parseColor(item.itemColor)` and the title color via `holder.setTextColor` only when those strings are non-empty. When either is empty it does nothing, on the belief that the layout default stays in place. That belief fails with view recycling. A holder that earlier showed an item with a custom color keeps that color, so an item with no color inherits it. The fix has to reset both properties in the empty case.

I could hardcode the default colors, but then they would drift from the layout XML. So on the first bind of each view I capture the inflated defaults, `card.cardBackgroundColor` and `title.textColors`, both ColorStateLists, and store them in the view's `tag`. In the else branches I restore them. This depends on nothing else using `tag` on the cardView or tvTitle, and that still needs a check. It also depends on the first bind happening before any custom color is applied, which holds because the capture comes first in `convert`. A test should bind a colored item and then an uncolored item to the same holder, then assert that both colors return to the layout defaults.